The chat input bar and emoji views type their listeners as an unclear class from the Glide image library, which has nothing to do with chat menus. This ties chat UI code to an image-loading dependency. They should use a listener type that belongs to the app.

Today EaseChatPrimaryMenuBase keeps a protected listener typed as com.bumptech.glide.n, and setChatPrimaryMenuListener stores it. The emoji pager, the scroll tab bar and the emoji menu base take the same type in their setters but do nothing with it. PrimaryMenuTextWatcher, when the text ends in "@", only copies menu.listener into a local. No code calls any member on the listener. I will add an empty ChatMenuListener interface in the chatmodle package and switch every one of these signatures to it. I prefer it over Object because it keeps the intent readable. A fuller interface with callbacks would invent behaviour that nothing uses.

Any caller that passes a listener into these setters probably needs to pass a ChatMenuListener implementation now, and I still need to check those callers. A test should confirm that the set listener is stored unchanged, and that the chat package no longer imports Glide.